The smart radar manager misjudges whether the camera sits at a radar region's centre whenever a non-zero distance factor is in play. The check currently requires the region to enclose the outer view bounds, which is backwards. It should require the outer bounds to enclose the region. Separately, activating a radar layer crashes when the layer id has no known attributes. In that case the manager should log the failure and carry on instead of crashing.

With a non-zero distanceFactor, atRegionCenter needs two things: the region must not overlap innerBounds, and it must also be wholly inside the outer bounds. The else branch gets this right, using containsAll(innerBounds, regionBounds) with the container argument first. The distanceFactor branch passes the arguments the other way round, containsAll(regionBounds, outerBounds), so it asks whether the region swallows the whole outer view. That is almost never true for a small region, and it is the wrong question anyway. Swapping the arguments to containsAll(outerBounds, regionBounds) lines it up with the else branch and its intent. A test should build a small region that lies outside innerBounds but inside outerBounds and expect atRegionCenter to be true. It should also check that a region larger than the outer bounds gives false.

In the layer activation path, getAttributes().get(status.layerId) can return null, probably for a layer whose attributes have not loaded yet. The code then dereferences radarAttribute.style and throws. I am wrapping the construction of SweepArmLength and the call to addLocalRadarOverlay in a null check. A missing attribute then falls through to the existing DebugLog.error "Failed to set active radar layer" path, the same path taken when the overlay comes back null. I am not inventing default styling, because a guessed opacity or priority could draw a misleading overlay. A test should pass a status whose layerId is missing from the attributes map and assert that nothing throws and no overlay is added.